Reads of the logged-in user's role and id (the `cur_user_role` and `cur_user_id` preferences) still go through the oddly named `PreferenceStore.getString2`. The exam alarm toggle and other callers should use the ordinary `PreferenceStore.getString` accessor, so one consistent, readable name is used across the codebase.

Right now the exam alarm toggle listener fills in the alarm's role and user id through `PreferenceStore.getString2(Scope.User, activity.activity, key, "")`. When nothing is stored, the empty-string default goes in. The trailing "2" is unclear, and the same call shows up in the schedule alarm listener, the personal center, the student and teacher info handlers, the DAOs and the tests. I'll point every caller at `getString` with the same scope, context, key and default.

The alarm time and logging stay as they are. Only the accessor name changes, so "" is still the result when nothing is stored. I should confirm that `getString` has this exact signature and the same behaviour for a missing key, and check for any leftover `getString2` callers before retiring it. The CenterTest assertions read the role through the new name. They should still see "" before login and "student" after it.